When a remix option's row recomposes, the restart in app.compose5.ComposeUpdateBlock's case 9 needs a compiled-form entry point to call, and none exists yet. The row should show the option's prompt, or nothing if the prompt is absent, and a tap should run the caller's click handler.

Today PullRefreshBoxFactory holds compiled-form entry points such as the one that draws a CircularProgressIndicator. Each one builds a @Composable lambda and invokes it, cast to (Composer, Int) -> Unit, with the passed composer. Case 9 of ComposeUpdateBlock probably expects a static method in this object that takes an app.image.ChoiceOption, a click callback, the composer and the changed int. That method is missing, so the remix option row has nothing to restart. I'll add renderOption in the same style as the neighbouring methods so the restart path stays uniform. I'm keeping onClick typed as Function0<*>, because that is the form a caller holding a plain Java lambda can pass.

The body is a Text whose modifier is clickable and calls onClick. Since prompt is nullable, I fall back to an empty string. Like the other entry points, this one ignores changed and passes 0. I still need to check that case 9's call matches this signature exactly. A test should confirm that a null prompt renders empty text without crashing, and that a tap calls onClick exactly once.